The unscheduled repayment tab has two problems. First, when the tab is inactive, changes to the amortization elements or the start day are ignored. On reactivation only the caption refreshes, so the table shows stale values until some later event comes in. Second, the percentage column divides by the credit amount. It breaks when that amount is missing or zero. The tab should be current as soon as it is activated, and the percentage column should show a sensible value for a missing or zero credit amount.

The property listener only acts while `active` is true. It reacts to `urUnscheduledAmortizationElements`, `startDayKey` and a few other keys by fitting the elements. Its own comment admits that `activate()` only sets the flag and calls `updateCaptionVisibility()`, so anything changed while the tab was hidden stays unfitted. I could cache the events that arrive while inactive, but one full refit on activation is simpler. The cleanest way is to push a synthetic `PropertyChangeEvent` for `startDayKey` through the existing `propertyListener` right after setting `active`. That reuses the exact refit path instead of duplicating it. It has to run after `active = true`, or the guard would drop it. The caption update stays as it is, after the refit. I also need to update the listener's comment so it no longer describes the gap.

In the table model, column 2 casts `getDpSectionModel().get(creditAmountKey)` to `FormattedNumber` and calls `doubleValue()` on it. A null value throws there. A zero amount gives an infinite or NaN percentage. I'll read the `FormattedNumber` first and return a 0% `PercentageNumber` (4 digits, same flag) when it is null or zero. Tests should cover three cases: a change made while inactive shows up right after activation, a null credit amount gives 0%, and a zero credit amount gives 0%. The normal case should still hold, for example 25,000 of 100,000 showing as 25%.